Across the video player activities, the volume code uses names that suggest playback position. The field holding the music stream volume is called currentMusicPosition, and the seek bar listener uses a local ScurrentPosition that shadows an unrelated field. Readers easily mistake volume handling for seek handling. The code should be renamed so that volume reads as volume, consistently in every activity that handles the sound bar and the volume keys, with no change in behaviour.

In this activity the sound bar's onProgressChanged listener reads soundBar.getProgress() into a local named ScurrentPosition when the change comes from the user. It passes that value to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0. The class also declares an int field ScurrentPosition, so the local shadows it. In onKeyDown, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP read the bar's progress into the field currentMusicPosition. They step it by one, set the stream volume to it and write it back to the bar. Next to currentPosition, which is the real playback position, these names make the volume code look like seek code.

I'll rename the field to currentVolume and the listener local to volume. The shadowed field ScurrentPosition keeps its name, since its own use needs a separate look. I'm not clamping the stepped value here. Keeping the work a pure rename means nothing observable changes, including what happens at the ends of the bar's range. The same two names appear in the other player activities with the same pattern, so I'll rename them all together. That way one search finds every volume path. Any comments that mention the shadowing should go too.

Because only names change, the check is compile-level. After the rename no reference to currentMusicPosition should remain anywhere. A manual check should show that dragging the bar and pressing the volume keys move the music stream volume exactly as before.